The journal fragment's click listeners, including ReportOverviewShortcutClickListener, open each branch by reading JournalFragment.ZERO_VALUE into a local that is never used. This is clutter that suggests a dependency that isn't real. It should go, and every branch should behave exactly as before.

In ReportOverviewShortcutClickListener's onClick, each branch of the switch on action (case 0, case 1 and default) starts by assigning JournalFragment.ZERO_VALUE to a local named marker, marker2 or marker3. Nothing reads those locals afterward. The real work in each branch is the checkNotNullParameter call and then either starting ChartCoherenceActivity with recordId or fetching requireActivity. Dropping the assignments changes no control flow. The only possible effect is on when JournalFragment's static state is first touched, and that static state probably still needs a look. Since journalFragment is already an instance, the class is loaded by the time onClick runs.

The same unused read appears in the sibling listeners: ReportShortcutClickListener, HrvReportShortcutClickListener, RrHrShortcutClickListener, PressureBrainwaveClickListener and both lesson-like listeners. The last of these also reads OverviewDetailFragment.DEFAULT_VALUE. I am cleaning them all together so none is left behind. Whether ZERO_VALUE has any other users is something to check before removing the constant itself. A test should confirm that each action value still launches the same activity with the same recordId extra.